Text-change observation across our fragments goes through a home-grown helper, `app.rx.TextViewRx`, even though the project already depends on RxBinding 2 for click handling. Every screen that watches or sets EditText/TextView content should use the library's text bindings instead. That gives one consistent binding style and one less in-house wrapper to maintain.

Today this fragment observes `buildingView` with `TextViewRx.textChanges`, debounces it by 300 ms, hops back to the main thread and calls `onQueryChanged`. In `onCancelSearch` it clears the field with `TextViewRx.textConsumer(buildingView).accept("")`. Clicks here already use `RxView` from rxbinding2, so the wrapper is the odd one out. RxBinding's `RxTextView` covers both uses: `textChanges` gives the observable and `text` gives the consumer. That makes this a straight swap of the import and the call sites, with the debounce, `observeOn` and `addPermissionCallback` wiring left as they are. I prefer swapping to the library over keeping or extending the wrapper, because the dependency is already on the classpath.

The same swap has to happen in every fragment that imports `TextViewRx`, including the address, nickname, SMS and login screens. After that, `TextViewRx` itself can probably go once nothing references it. I still need to check whether it differs from RxBinding in subtle ways. One is whether it emitted the current text on subscribe, since `RxTextView.textChanges` does and that affects initial button-enabled state. Another is the types it emitted, since some subscribers cast to `CharSequence`. A test should pin down that clearing the field via the consumer triggers a query change and that the initial emission sets button states correctly.